The phoneme-pro result process has fallen out of step with the code around it. Its layout is now fragment_bell_phonemepro. The fragment hands out the latest recording through getCurrentResult. Phoneme-pro logging goes through PhonemeProLogger.instance. The split-out showResult code calls the node and queue helpers on BellPhonemeProResultProcess as ordinary functions, for example isSingleWordChunk(node). Bring the result process in line with all of this so the module builds. Its logs should land under the phoneme-pro logger. The grading rules and queue behaviour must not change: an explicit flag wins, otherwise 75 and above counts as right.

Today the result process still uses the old surroundings. It imports the synthetic views for fragment_bell_phoneme_pro and runs its coroutines on CoroutineDispatchers.io() and main(). It reads the score through view.processResult() and sends every log line to BellLogger. Its companion helpers are extension functions: filterRight and filterWrong on Sequence<Score>, isSingleWordChunk and isSentenceChunk on Node, and the two insert helpers on Queue<Node>. The split-out showResult code already calls BellPhonemeProResultProcess.isSingleWordChunk(nextNode) and isSentenceChunk(nextNode) with the node as an argument. That code, the renamed layout, the fragment's getCurrentResult and PhonemeProLogger.instance all need this class to catch up.

For the helpers I could leave them as extensions and have callers bring them into scope. The calling code already uses the qualified, argument-taking form, though. So I turn each one into a plain companion function that takes the receiver as its first parameter: filterWrong(scores), isSingleWordChunk(node), insertNodesToQueueTop(queue, children) and so on. Their bodies stay as they are, with this replaced by the parameter. The private isCorrect also becomes a public isScoreCorrect. Outside code and tests can then apply the same rule instead of repeating the 75 threshold. selectChildNodes switches to filterWrong(scores.asSequence()). I still need to search the project for any other caller of the old extension forms.

For the framework pieces, the async block moves to AppDispatchers.io and the launch block to AppDispatchers.main. The async block reads view.getCurrentResult(), which the fragment now offers. The content view is attached through wordSearchableInjector.attachSearch, and its underLines and underLineColor are set as properties rather than through setters. I add an explicit java.util.Queue import so the constructor's Queue<Node> resolves. The decode failure used to go through BellLogger.logError with the "BellProcessResult" tag. It now goes to PhonemeProLogger.instance.logThrowable with the same message, so that tag is lost. The exception handler, the isSentenceChunk catch and the debug line also go to the phoneme-pro logger, and CommonPersonalizedFeedback gets that logger instead of BellLogger. The private showNode only forwards to showNodeResult. Before I delete it I confirm nothing in this class still calls it.

The edge cases must keep their current behaviour. isScoreCorrect lets an explicit isCorrect win, and only when it is null does score >= 75 decide. isSingleWordChunk treats an empty spokenText as a single word, because splitting it still gives one element. isSentenceChunk strips only one trailing non-alphanumeric character and compares without regard to case. It returns false when the node has no parent or the parent has no text. The insert helpers must put the children first in their given order, then the old contents in theirs. Parse failure still leaves scoreResponse uninitialised, as the existing comment warns. I am not changing that here.

One thing to watch is that BellLogger may end up unused in this file. I will check whether its import is still needed. I also want to confirm that the renamed layout still has tvPhonemeProContent, since the synthetic import depends on it.

Tests should pin down the now-public helpers directly. isScoreCorrect should give true at 75 and false at 74 when the flag is null, and should follow the flag when it is set. filterRight and filterWrong should split a mixed sequence accordingly. insertNodesToQueueTop and insertNodeToQueueTop should keep the expected order. isSingleWordChunk should cover type 1 versus other types and empty text. isSentenceChunk should cover a parent with trailing punctuation, different case and a missing parent. A test of selectChildNodes should confirm that only wrong scores whose shifted range is in displayKps are picked up.